The ticketing tests have two drivers for the same stepper: an older one built for the ticket-type and food steps, and a newer one built for the seat and payment steps. Each has its own way of waiting on SDK callbacks and reading the message dialog. The zero-payment test also reaches into the transaction step's web view and the activity's intent extras to fake the payment page's return. I want all tests to share one way of waiting, reading messages and returning from payment, so a change to the app's flow only needs fixing in one place.

Today `TicketTypeStepTest` checks messages through `TicketingFlow.lastMessage`. `FoodAndDrinkStepTest` does the same. The test for an order with nothing to pay goes much lower. It casts step 4 to `Step_transaction`, and unwraps a `payment_reg` with Parcels from the activity intent's "ts_proceed_approval_object" extra. It then calls `onPageStarted` on the shadow `WebViewClient` of `page.block` with that registration's URL. Only then does it wait for the stepper to reach position 5. That is the same move the payment tests need, and `TicketFlow` is the driver that owns the payment steps. So the trick lives in a test class instead of beside the other payment helpers.

The waiting code is tripled. `TicketingFlow.signIn` builds its own `ObjectCallback` and then polls `isLoggedIn()` or `isGuest()`. `TicketFlow` has a static `await` that stores null answers as `Boolean.TRUE`. `Screens` has another `await` that keeps a separate completion slot so a null value comes through as null. The two `await` versions already disagree on null, which shows how copies drift. I am moving all of them onto one `Async.await`. Whether it hands back null or something else for a null success needs a look, because `TicketFlow.status` and the `home` setup probably depend on the answer. `signIn` also changes behaviour slightly: an SDK error now fails through the awaited answer instead of a throw inside `onError`.

Rather than merging the two drivers outright, I am having `TicketingFlow` hold a `TicketFlow` as `base` for the same stepper. The ticket-type and food helpers stay where they are, and seat and payment work goes through `base`. That needs a `TicketFlow.launch` that opens the stepper in whatever session exists. `open` then becomes a guest sign-in followed by `launch`, so member sign-in from `TicketingFlow` still works. The activity controller and the seat-plan reflection in `TicketingFlow` should fall away, since `base` owns that now. A thin `lastMessage` that forwards to the shared reader would have been smaller. But it would leave two names for one thing, so I am switching the callers to `TicketFlow.dialogText` directly.

In the zero-payment test, I am replacing the web-view poking with `flow.base.returnTo(flow.base.registration().getUrl())`. The essential part is that it still gives the transaction step's client the registration URL as a started page. That URL carries the answer, which is why the comment says the card page declines and does not matter. `returnTo` and `registration` must reproduce exactly that. The test then no longer needs `Parcels`, `shadowOf` or the `Step_transaction` cast.

There are edge cases for `dialogText`. Several uses sit inside `Async.waitUntil`, where `.equals` is called on the result while the SDK reply is still in flight. If no dialog is up yet, the reader must return something comparable, or the wait loop must tolerate a throw. Before any dialog has opened, a null would break `.equals`. I also need it to read the newest dialog, because the e-voucher test shows "already used" and then "not valid" in a row, and then the promo message with the promo sheet still showing.

The existing assertions pin the behaviour down, and their texts stay unchanged: "Please select tickets for 2 people.", "Only one offer can be used for one booking.", the e-voucher hold and remark messages, and the promo message. The zero-payment test must still reach step 5 and decode a pass QR ending "|5010|A1,A2". Running the payment tests alongside these tests shows whether the shared helpers behave the same for both drivers.